Number range filters do not work: a model built with `FilterModel.inNumberRange(from, to)` does not reliably carry its upper bound, and the grid's client-side number check ignores it. Rows should be kept only when they fall between the two bounds. Separately, two filter models that differ only in their `values` compare as equal, which can make a changed set filter look unchanged.

Today `inNumberRange` passes both bounds to a four-argument `FilterModel` constructor, and it is unclear whether that constructor stores the second string in `filterTo`. I'd rather not depend on that. I will use the three-argument constructor and set `filterTo` directly to `String.valueOf(to)`, so the bound ends up where the matcher reads it. In `Grid`, the number branch currently calls `holds` with a fixed 0 for the second comparison and `false`. It has to compare the value against `filterTo` when that is present and fall back to 0 when `filterTo` is null. Inclusiveness then follows the column's `inRangeInclusive` or `showFloatingFilter`.

`equals` compares several fields but never `values`, so I'll add `Arrays.equals` on it. `hashCode` can keep its six fields, because models that are equal still hash alike. Only its comment needs to say it uses six of the compared fields. Tests should check that `inNumberRange(1, 5)` gives `filterTo` "5.0". They should check that values inside the range pass and values past `to` fail. They should also check that models differing only in `values` are not equal.